The guest-email chat test does not start from a clean state. A user record left in the local database by earlier work can make the chat form act as if someone is signed in, so the guest path may not run. The test should always exercise the guest path, whatever ran before it.

Right now aGuestsEmailLoadsTheVisitorsChatsAndOpensTheChatList sets BelritoApplication.instance.apiToken from BackendSession.token(app.u) and builds ChatFormActivity straight away. It never clears any stored user. If a UserRecord is still in the local store, probably written by another test in the same run, ChatFormActivity may pick it up instead of treating the visitor as a guest. The test then depends on test order rather than on the behaviour it is named for.

I will delete every UserRecord at the very start of the test, through the accessor the project uses for the local database, m0_2.V() (the name is unclear). I prefer this to making other tests clean up after themselves, because this test is the one that needs the precondition, and it should state that itself. I clear only UserRecord, since the guest behaviour probably hinges on that record alone. Other stored data is left as it is. With this in place, the test reliably checks that a guest's email loads the visitor's chats and opens the chat list.